In the settings screen, two colour radio button fields have misleading names. The one bound to the red ("rouge") button is called orange, and the clear-blue one has a misspelled name. Anyone reading or extending the colour-picking code can pick the wrong button or miss a reference. The field names should match the colours they represent. Behaviour must not change.

SettingActivity binds its colour choices to RadioButton fields. The field radioOrange is looked up from R.id.radioRouge, so it actually holds the red option. radioCleablue is a typo for the button looked up from R.id.radioClearblue. The rest of the colour fields already match their layout ids: radioGreen, radioDarkgreen and radioPurple. These two stand out and invite mistakes whenever someone wires up a new colour or reads which button is which. I rename them to radioRed and radioClearblue so they line up with the layout ids.

I leave the layout id radioRouge alone. Renaming it would ripple into the XML and possibly other references, and the goal here is only readable Java names. This is a pure rename of package-private fields, so behaviour stays identical. I still need to check every use of the old names in the class, such as the checked-change handler and any code that restores the saved colour, and update each one. If any slips through, the class won't compile, which makes that the real check. No new test is needed beyond confirming that the colour selection still saves and restores as before.